The square tab's private helpers in SquareFragmentV2 have names that have nothing to do with what they do. The method that wires the refresh layout and adapter is called releaseResources. The one that kicks off the square refresh is setupMainTab. The one that requests the next feed page is restoreLivePlayer. The same stray names show up in other fragments too. Anyone reading or debugging the refresh and load-more flow is misled by them. The helpers should be named for their real behaviour, with no change in behaviour.

Today onViewCreated sets up squareItems and then calls releaseResources. That method turns off focusable-in-touch-mode on the recycler view, registers an OnRefreshListener that calls setupMainTab and an OnLoadMoreListener that calls restoreLivePlayer, and creates the SquareAdapter. setupMainTab calls requestSquare(2, 130003) and resets setNoMoreData(false), which starts the refresh chain. restoreLivePlayer bumps pageNumber before issuing the feed request, so the result sees a page above 1 and appends. None of the names describe this. They look like generic labels reused across unrelated fragments, and the same three or four names turn up in the search, chat and search-result fragments.

I'll rename them to initSquareList, startSquareRefresh and loadNextFeedPage. I'll also update the doc comment that refers to the refresh callback by its old name, and leave the bodies and the call order exactly as they are. The comment requiring initSquareList to run after super.onViewCreated still applies. All three methods are private, so the call sites are the listener bodies and onViewCreated. I should still grep for any other references and for comments naming the old identifiers, as the sibling fragments do. This is a pure rename, so no new test is needed. Existing behaviour still needs checking: pull-to-refresh should issue the square request and re-enable load-more, and the first load-more should ask for page 2.